When a load-more request on the collection record list fails, the page counter has already been advanced. The next scroll therefore skips that page, and the refresh/load-more spinner is never stopped. No error is shown either. A failed load should retry the same page, end the loading state, and tell the user what went wrong.

Right now `onLoadMore` increments `page` before calling `getListData(payType)`, and `onFailure` is empty. After a failure the counter stays one ahead, so the next load-more asks for the page after the one that failed and that data is silently lost. The empty `onFailure` also never calls `stopRefreshOrMore()`, which probably leaves the layout stuck loading, and it never shows `msg`. I'll have `onFailure` decrement `page`, but only when it is greater than 1, so a failed first page or refresh can't push the counter below 1. Then it stops the refresh/load-more state and shows the message through `ToastUtils.showErrorCode`. Restoring the counter on failure is simpler than moving the increment into the success path, and it keeps `onLoadMore` as it is apart from its comment, which has to be reworded.

Separately, the success callback touches `llFfdLayoutEmpty`, which may be null if the view is gone by the time the response arrives. I'll return early when it's null. A test should check that a failed load-more requests the same page again, that a failure at page 1 leaves `page` at 1, and that the loading indicator stops on failure.